When the gallery's comments are opened from an intent that has no content id, the launcher can't handle the missing id and the comments flow breaks. It should still open, with no content attached. Also, opening comments from the gallery should fully expand the comments panel rather than just open it.

In GalleryCommentsLauncher, both the dialog path and the slide-panel path read the content id from intentInfo and pass it directly to galleryFragment.getContentById. It looks like getContentId is, or is becoming, nullable, while getContentById probably expects a non-null id. I'll guard each lookup with a safe call, so a null id yields null content. That means the "content" argument in the NewCommentsDialogFragment bundle and the first argument of commentsFragmentController.showCommentsFor must tolerate null. I still need to check that both receivers accept a nullable content. A default placeholder content would be the alternative, but passing null is more honest, and the downstream code probably already copes with absent content.

For the slide panel, openPanel doesn't leave the panel fully visible. expandPanel on commentsSlidePanelPresenter is the right call, assuming the presenter exposes it. I want tests covering three things: an intent with no content id still shows comments with null content, an intent with an id resolves the content as before, and the panel presenter receives an expand call rather than an open call.